When deserialization detects an instance loop, the Parcelable wrappers such as MeldaRo's throw an exception of an unclear type, e_2 from au0. Callers can't catch it as the Parceler library's documented runtime exception. These wrappers should throw ParcelerRuntimeException, with the same message, in every one of them.

In the read path of `MeldaRo$$Parcelable`, an identity int is read first. If `identityMap.a` reports the key as known, and `identityMap.d` says that instance is still being built, the code throws `e_2` with the "An instance loop was detected..." message. Otherwise it returns the cached instance from `identityMap.b`. The check itself is fine. The trouble is that the thrown type has an unclear name and is not the library's public runtime exception, so handlers written against `org.parceler.ParcelerRuntimeException` would probably miss it.

I'll keep the condition and message text exactly as they are and change only the thrown type and the import. `e_2` becomes `ParcelerRuntimeException`. `a_2` and `d_2` stay because other code still uses them. The other wrappers need the same edit, whether they import `e_2` or write `au0.e_2` in full; those need a new import added. Afterwards I should search for remaining `e_2` uses. A test should build a self-referencing loop through a constructor and assert that a `ParcelerRuntimeException` carrying this message is thrown.